In the evaluation list, a patient row with no avatar can show another patient's photo once its row view has been recycled during scrolling. A row without an avatar should show the default patient head instead, so that pictures are never attributed to the wrong person.

Right now `EvaluationAdapter` binds the avatar only when `getPatAvatar()` is non-empty, calling `ImageLoader.loadPlain` into `avatarView`. When the string is empty, nothing touches the view, and the existing comment already says so: a recycled `EvaluationViewHolder` keeps whatever bitmap the previous row left there. There is a second case. A load started for the previous row may still be in flight, and it can land after the rebind and overwrite whatever we set.

So the empty branch needs to do two things. It must cancel any pending request on that `ImageView`, and I'll use `Glide.with(context).clear(...)` for that. I'm inferring that `ImageLoader` wraps Glide, which is worth confirming. It must also set `AppResource.DrawableRes.default_head_pat` explicitly. I could clear the image to null, but a blank circle looks worse than the default head, and the app already has that drawable. The order matters: clear first, then set the resource, so a late callback can't replace the placeholder. I'll also update the comment. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is showing.